When the detection parameters are written out, the classification include, classification exclude and classes-of-interest entries come out as unreadable array identity strings instead of their values. So saved settings cannot be loaded back, and those filters are lost. Each of the three should be written as a comma-separated list of its values, in the same form the parameter loader reads.

The write-options method puts `_classificationInclude`, `_classificationExclude` and `_classesOfInterest` into the map with `toString()`. These fields are object arrays, not collections. An array's `toString()` gives the type tag and hash code, so the stored value has nothing to do with what the user set. The null case is fine because it already writes an empty string. I want a comma-joined string that `setDetectionParameters` can parse again, and I should check how that method splits and trims the value. `Arrays.toString` is the obvious fix, but it adds brackets and ", " separators, which the reader probably does not expect. `String.join` only accepts CharSequence elements, and I'm not sure every one of these arrays holds strings. So I'll add a small private static helper that takes `Object[]` and joins the elements' string forms with a plain comma. It will be used at all three call sites.

Some edge cases. An empty array becomes "", which is the same as the null case. A single element gets no separator. A null element would come out as the text "null", which is acceptable for now. Values that contain a comma would not survive the round trip, but these are class names or labels, so that is probably not an issue. A test should write options from Params with multi-element arrays and check the exact string, for example "a,b". It should then feed the result back through `setDetectionParameters` and confirm that the arrays match, for both single-element and empty arrays.